Across the view models, the field holding the `AmsServices` client is called `spellService`. That name has nothing to do with what the object is, so it misleads anyone reading the networking calls. The field should be named after the client it holds, consistently in every view model.

Right now `ProductReviewViewModel` keeps a private `AmsServices()` instance under the name `spellService` and calls `getProductReviewList(pageStartCount, pageEndCount, productId)` on it inside the disposable chain. The same misnamed field appears in `SettingViewModel`, `RewardViewModel`, `CustomerLoginViewModel`, `CustomPostViewModel`, the customer ratings, order-details and payment-methods view models, `ReviewSubmitViewModel` and `PageDetailsViewModel`. Where the name came from is unclear. It simply doesn't describe an `AmsServices` client, and having it everywhere makes the networking code harder to read.

I'll rename the field to `amsServices` and update every call site. Because the field is private, each rename stays inside its own class and nothing outside should break. A shared base class or injection would remove the duplication, but that is a larger change than a naming fix needs. Behaviour, schedulers and observers stay exactly as they are. The compiler catches any missed reference, so there is no test to write beyond confirming the build compiles. I should still grep for leftover `spellService` uses in the remaining view models.